The home recommendation page no longer lines up with the row-reuse library it is built on. The library's row and item contracts have been renamed: item type is now read as a tag, layout rectangles as bounds, row view type as row type, and the preview offsets and focus-memory switch have new names. The page manager still calls the old names, so the home screen cannot build. It should compile against the current library API. Click routing, row spacing, player placement and focus restore must behave exactly as they do today.

The page manager leans on the library's data contract throughout. The click listener decides between the player delegate and normal routing by comparing `getItemType()` with "playerNoTitle", "player" and "carousel". The item decoration picks bottom spacing from `getViewType() == -1`, which marks a title row. The data-building loop tags each element with its module index, finds the top player, play list and race cards by type, and writes preview top and bottom offsets. The focus rectangle is computed from `getLayoutRect()`. The resume and save paths treat "player_list" and "race" specially. All of these now fail against the library, because its interfaces expose `getTag()`, `getBounds()`, `getRowType()`, `setPreviewTopLength`/`setPreviewBottomLength`, `setGroupPosition`, and the view's `setFocusMemoryEnabled`.

The cause is only the rename. Nothing about the page's behaviour needs to change. The other callers point the same way. The presenter's overrides move to `onItemMerged`, `onBeforeBuild`, `onItemBuilt`, `getChangedIds` and `getLayoutConfig`. The list widget already reads `getPreviewTopLength`/`getPreviewBottomLength` and now reads `getBounds()`. So I rename each call in place and keep every condition, constant and scale factor exactly as it is: 100 for the last row, 24 under a title, 48 above a title, 36 otherwise, and the `index * (30 + 40) + 80` and `630 + 300 - layoutHeight` offsets.

One alternative would be to keep the old method names on `CardViewItem` as thin aliases. This file would then compile untouched. I would rather not. The library's interfaces are what the adapter and widgets call, so two names for one value would invite the kind of drift that caused this break. A direct rename keeps a single vocabulary.

A few spots need more care than a textual swap. The layout field used in the top-row check moves from `y` to `top`. It still has to mean the card's top edge, so `== 0` keeps selecting the first-line cards. `module.setRowType(0)` becomes a direct assignment to `module.position`. I need to confirm that this field really is what the adapter reads as the row's view type now, and not some other position counter. Otherwise module rows could be laid out with the wrong holder. Likewise `getRowType()` must still return -1 for title rows, or the spacing rules will quietly shift. For the player, play list and race branches, `getTag()` must carry the same strings the factory's `chooseViewType` sets today. That needs a look in the factory.

The null and ordering edge cases stay as they were. `nextInfo` is still null-checked before its row type is read. The `getTag().equals(...)` calls in the build loop still assume the factory always assigns a tag. The first-module condition (`rowIndex == 0 && moduleIndex == 0`) and the reset of the player and play list preview top to 0 remain in the same places.

For tests, the library side already needs a scroll-and-reuse check: rows built from simple items with bounds and a row type should scroll with key focus while reusing views rather than creating one per row. For this page, I want to pin down that behaviour is unchanged. A "player" or "playerNoTitle" tagged card should reach the focus delegate on click. A title row should get the 24 bottom offset, and the row above it 48. The focus rectangle for a top player should come from its bounds plus container offsets. Restoring focus onto a "player_list" card should still land on the saved child index.